ProtocolConstants carries several names for one value: DEVICE_TAG is just ROOT_TAG, and the room key, the voice request code, the flavor app names and the help URL each have two or three names. Callers mix them, so it is hard to tell which name is meant and whether two sites agree. Each value should have one name, with every caller using it.

The device-file reader in DeviceStore matches ProtocolConstants.DEVICE_TAG in two places. On START_TAG it creates a new Device when that tag opens, and DeviceTag, MultiTag and ButtonTag elements rely on that device. On END_TAG it returns the device when the same tag closes. DEVICE_TAG is only an alias that holds ROOT_TAG's value, "irplus", and ROOT_TAG is the constant the writer side is described as using. Since I am dropping the alias, both checks here switch to ROOT_TAG. The value does not change, so parsing behaves exactly as before. I also reword the comments to say "root tag" so they match. That covers the case where the root tag must come first, the early return at the closing tag, and the fall-through that returns whatever was built, or null, when the document ends without a closing tag.

Other callers of the removed aliases also need updating: EXTRA_ROOM and ROOM_NAME_KEY become EXTRA_ROOM_NAME, helpUrl becomes HELP_URL, and APP_NAME_1, APP_NAME_2, WAVE_APP_NAME and LAN_APP_NAME become FLAVOR_AUDIO and FLAVOR_NETWORK. The compiler will catch any use I miss, and VOICE_REQUEST_CODE probably needs a search too. A test should check that a file with the "irplus" root and button children still parses to a device, and that a file with no root tag returns null.